The VIP activity still attaches listeners to its info and product tasks under the old `setTaskListener` name, while the shared task API is moving to one consistent `setListener` name. The activity needs to keep compiling and keep its listeners attached after the rename.

In `ShopUserVipActivity`, two methods start background tasks. Each one creates a `VipLoadListTask` or a `VipLoadInfoTask` only when no task of that kind is running. It then attaches the matching listener with `setTaskListener`, executes the task, and registers it with `taskManager8` so that onDestroy can cancel it. Elsewhere in the project the same call is being renamed to `setListener`, and login code is moving from `setCallback` to it as well. Once the old method disappears, this activity will fail to compile unless I update both call sites. I am keeping the rename mechanical. I am not adding a compatibility alias, because that would leave two names for the same thing.

Behaviour should not change. The running-status guard, the execute call and the observer registration all stay exactly as they are. I should still check that the task base class really offers `setListener` with the same listener type and that nothing else in this file calls the old name. A useful test starts the info task and checks that `infoListener` receives its pre- and post-execute callbacks. The same test should hold for the product task and `productListener`.